The keyboard text layout code refers to Compose types through opaque short names: the measure policy is typed as Qq0, the composition local map as Lx, the applier check tests against nd, and the lambda override is named h. Anyone reading or maintaining this code cannot tell what these values are. The same readability cleanup is under way across the keyboard and suggestion files. This file should use the real Compose types and the standard lambda entry point name, and its behaviour should not change.

In restartKeyboardLayout, the column layout builds its measure policy with androidx.compose.foundation.layout.e.a and stores it in a variable typed Qq0. It reads getCurrentCompositionLocalMap into an Lx and guards node creation with an instanceof nd check on getApplier that calls Pw.c() when it fails. A three-argument lambda further down overrides a method named h, which casts its arguments to Ga, Composer and int and then calls invoke. These names say nothing about the roles of these values. The sibling renderer and composables files are moving to MeasurePolicy, CompositionLocalMap and Applier for exactly these spots, so this file should follow the same pattern.

My plan is to import androidx.compose.runtime.Applier, androidx.compose.runtime.CompositionLocalMap and androidx.compose.ui.layout.MeasurePolicy, then retype the two locals and the instanceof target. The override h becomes invoke(Object, Object, Object), matching the Function3-style erased bridge, much as the renderer file renames a to invoke. I am not touching the still-unclear helpers like Pw, mx or o4. Renaming only the types whose roles are certain keeps the change low-risk.

The risky part is the override rename. Its annotation is @Override, so the superclass must actually declare invoke with three Object parameters, or compilation breaks. I also need to confirm the typed invoke(Ga, Composer, int) overload still resolves and does not recurse into the new erased one. The return values of e.a and getCurrentCompositionLocalMap must be assignable to the new types. A test should compose the keyboard label with default and custom content and check that the layout and rendered text are unchanged.